After an e-money payment is approved, the confirmation screen shows the card's remaining balance as a raw number instead of a formatted amount. Other amounts in the payment flow, such as the check-balance screen, are shown as formatted money. The approved e-money screen should show the remaining balance the same way, so customers see a properly formatted yen value.

For `Success.EmoneyPaymentProcessingSuccess`, the screen is built by passing `remainingBalance?.toString()` to `emoney(...)`. That prints only the bare value, with no currency symbol or grouping. Nearby cases pass a `Money` through `format(...)`: `format(amountMoney)` on the QR screen and `format(balance)` on the check-balance screen. The remaining balance here is probably a plain numeric amount rather than a `Money`, and that is why it was stringified directly.

My fix is to wrap the value in a `Money` built with `Money.Builder().amount(it)` and currency `com.squareup.protos.connect.v2.common.Currency.JPY`, then reuse `format`, so the output matches the other screens. I hard-code JPY because e-money brands here are Japanese, and the success rendering apparently carries no currency of its own. I use `?.let` so a null balance still gives a null `balance` and the screen looks the same as before. A test should check that a non-null remaining balance renders as the formatted yen string and that a null one stays absent.